The struct classes' display methods (SimpleUser, MiniUser, TafUser, UserReq, FollowInfo and others) call JceDisplayer through opaque single-letter methods: f, i, e and g. Nobody can tell from these calls which field type each one handles, and every call site must pick the right letter. Each field should be rendered through one readable, overloaded display method. The output for each field should not change.

Right now SimpleUser.display builds a JceDisplayer and hands each field to a letter-named method. From how they are used, f seems to take the long fields (userId, birthday, lastLoginTime, createTime, userNo, lastPublishTime). i takes the strings (nickName, email, signature, faceUrl, authInfo, authIcon). e takes the counts and sex, which are probably int or short. In other classes, g takes nested structs such as baseReq and ocInfo. A reader cannot see any of that from the names. Adding a field also means choosing the right letter by hand. JceDisplayer should expose a display(value, fieldName) method, overloaded on the value type, so the compiler selects the right one.

I'm renaming at the call sites in every generated struct, not wrapping them in helpers per class. That keeps the code in one consistent form. JceDisplayer itself still needs a look to confirm that display overloads exist for long, String, int or short, and JceStruct. Overload resolution needs care. If sex is a byte or short and no exact overload exists, widening could route it to a different formatter than e did. A test should render the display output for SimpleUser and a nested-struct case like FollowInfo, and pin it down as unchanged.